The Google +1 button row on the settings screen is built on the support preference library, but the settings screens now run on the platform's own preferences. The row should work there too. The screen also needs a way to re-initialize the +1 button on demand, for example after the user returns from elsewhere.

Right now the class extends the support v7 Preference. Its constructor sets the widget layout through a call named `b`, whose meaning is unclear, and it binds in `onBindViewHolder(PreferenceViewHolder)`. Under a framework preference screen none of that applies. I am switching to `android.preference.Preference`, using `setWidgetLayoutResource` for `v_pref_google_plus_button`, and overriding `onBindView(View)`. The body keeps looking the button up again on every bind, as its comment says, because the bound views can change between binds. I still need to check that the lookup calls inside it work on a plain `View`.

The screen also needs to re-bind the row on demand. The framework's `notifyChanged()` is protected, so I am adding a small public method that calls it. That is cheaper than removing and re-adding the preference. The hosting screen and its XML probably have to move to framework preferences too, and that needs a look. A test should check that the widget layout is set, and that the re-bind method triggers `onBindView` again.